Every parameterless GET through HttpClient.getInstance().get needs an explicit (RequestParam) null cast. Without it, passing null for the parameters does not compile cleanly, so the cast and an otherwise unused RequestParam import end up in many screens. In this activity that covers the dynamic detail, like-status, comment delete, star and unstar requests. The same pattern appears in chat, tag and match screens. Callers should be able to pass a plain null when a request has no parameters. The cast and import should go, and the request behaviour should stay the same.

Right now each parameterless request in DynamicDetailActivity calls HttpClient.getInstance().get(url, (RequestParam) null, callback). The cast exists only so the compiler can pick an overload. A bare null is ambiguous when more than one get overload takes a reference type in the second position. That is also the only reason lib.okhttp.simple.RequestParam is imported here. These are all plain GETs with the identifiers built into the URL path, so no parameters are lost.

The cause is in the HttpClient API rather than in the callers. I mean to make the overload set on get unambiguous for a null second argument, probably by dropping or renaming the competing overload. Another option is a dedicated no-params get(url, callback). That would touch every call site with a new signature and add yet another overload to the same surface. Keeping the three-argument shape and making null resolve to the RequestParam version means each caller just loses the cast. Once the ambiguity is gone, the call sites can pass null directly. The RequestParam import becomes unused in files like this one, where the cast was its only use, so I remove it. In other files I need to check whether RequestParam is still used elsewhere before dropping the import.

This has to happen across the codebase at once, in the chat, tag list, black list, hot-in-home, task, publish, identity, address, gui-zu and auto-match screens. Any remaining caller that passed some other null-typed argument, or relied on the removed overload, would otherwise stop compiling or bind differently. I still need to search for every get call with a null second argument. I also need to confirm that each one now resolves to the overload that treats null as "no parameters".

Behaviour should not change. Each request must still hit the same endpoint, and the failure and success callbacks, including showToastShort on network errors, must still fire as before. A test should pin down that get with a null parameter object builds the same URL and sends no query parameters beyond what the URL already contains. It should also confirm that the call compiles without any cast.